In the tablet day view fragment, two local variables are both named `i1`, and the name says nothing about what they hold. In the drag-label code, `i1` is the position of the first line break in the time string, and it bounds the bold and size spans. In the month-range calculation, `i1` counts the days from the start date to the finish date inclusive, and it ends up in `mDayNumber`. Readers have to trace each use to work out its meaning. The variables should have descriptive names, and behaviour must stay exactly the same.

There are two unrelated locals called `i1`. In the drag handler, `i1` is `timeString.indexOf("\n")`. The string always ends in "\n" because it was just built with that suffix, so the index marks the end of the time line. It serves as the exclusive end of a `StyleSpan(Typeface.BOLD)` and of an `AbsoluteSizeSpan(eventTexSize - 4, true)`. In the calendar routine, `i1` starts at 1 and goes up once for each day that `calculateEnd` moves forward until its day, month and year match `finish`. That makes it an inclusive day count, and it is assigned to `mDayNumber`. The comment above it already explains the count and the 28/35/42 expectation, but the variable name does not carry that meaning.

I plan a pure rename: `lineEnd` for the index and `dayCount` for the counter. I considered pulling the loop out into a helper or working out the count from millisecond differences. A helper is more than I need here. A millisecond calculation would bring in daylight-saving and time-zone rounding risks that the field-by-field comparison avoids, so I keep the loop as it is. The only things that change are names. Neither name clashes with another local in its scope; I still need to check nearby code for a shadowed `dayCount` or `lineEnd` before I finish.

Since the behaviour does not change, the main check is that it compiles. An existing or new test should still confirm that `mDayNumber` stays 1 when start equals finish and equals the inclusive span for month grids. A label test should confirm that the bold span ends at the first newline.